The activity test checks that the system bars are hidden on launch, but it never checks how they behave afterwards. A full-screen game should let players swipe the bars back in only briefly. Without that check, a regression in the bars' behavior could pass unnoticed.

MainActivityTest currently checks several things after launch: the volume stream is STREAM_MUSIC, a game view exists, barsHidden(activity) is true, and Mobile.host, Mobile.url and autoplaySeconds hold their values. The bars-hidden check only covers the initial state. If the activity left the default system bars behavior, an edge swipe could bring the bars back for good and cover the game, and the test would still pass. Since this change touches only the test file, I expect the activity already sets the transient-by-swipe behavior. The new assertion pins that down.

I'll read the behavior straight from activity.getWindow().getInsetsController().getSystemBarsBehavior() and compare it to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which means importing WindowInsetsController. I'm asserting the exact constant instead of just "not default" so that a switch to some other mode also fails the test. The check sits right after barsHidden, so both bar assertions live in the launch test.